When syncing document kind part group div fields, the "sync again" flag is cleared and saved even when the server call fails or a logon remark comes back. Then the next run skips the sync. The flag should stay set until a sync finishes with no message, so a failed sync is retried.

Right now, near the end of the sync method in ClassDocumentKindPartGroupDivFields, m_blnSyncAgainDocumentKindPartGroupDivFields is set to false and written through SetSetting under "SYNCAGAIN_DOCUMENTKINDPARTGROUPDIVFIELDS". This happens on every path that reaches that point, and the comment there says so. Just below, the import itself is committed only when strReturn is empty. So a failed server call or a logon remark rolls back the data but still marks the sync as done. The stored setting then says nothing is pending, and the retry is lost.

I'll make the clear-and-store depend on the same condition as the commit: it only runs when strReturn.length() == 0. I could fold it into the existing commit block below. I'll keep it as its own guarded block instead, placed where it already sits, so the order against the commit stays as it is. I'll also update the comment. A test should check two things. First, a non-empty strReturn leaves the flag true and the stored setting unchanged. Second, an empty strReturn sets the flag false and stores it.